The item template loaders no longer line up with the archive API the rest of the client now uses. All four entry points, loadChecked, loadRecord, loadOverride and loadAlternate, still fetch their record through the old single-index file accessor and the old group enum. Each should read the same flat file through the accessor and priority constant that other archive callers use, so this class builds and behaves consistently with the rest of the cache code.

Each loader does the same thing today. It calls snapshot.getFile with ArchiveGroup.DEFAULT.value multiplied by a constant, plus a per-call token, wraps the bytes in a PacketBuffer, and reads opcodes until it hits 0. Elsewhere in the project, Archive.getFile is now called as a (group, file, guard) lookup, for example by the widget, sprite, map and music loaders. The two-argument form these four methods use, which addresses a single index in a flat archive, no longer matches. The enum they reference has probably been renamed to PriorityLevel as part of the same cleanup.

The fix is to point all four methods at Archive.getFlatFile with PriorityLevel.DEFAULT.value, keeping the multiplier and each call's own token exactly as they are. I could force them through getFile(group, 0, guard) instead, but that would change how the record is addressed and might read a different file. A flat-file accessor expresses the original intent directly. I'm leaving the opcode loops alone, since the decoding format does not change. I still need to check that getFlatFile exists on Archive with an (int, int) signature and that PriorityLevel.DEFAULT carries the same value field.

None of these methods handles a null result before building the PacketBuffer, and that stays as it is. A test should load a known cache snapshot through each of the four methods and confirm the decoded fields match what the old path produced.